ServerUrlsBuilder and ServerUrls, like a few other internal classes, are built through extra package-private constructors that take an unused byte argument and only forward to a private constructor. This is noise that makes construction harder to follow. Each class should have one plain constructor.

Right now ServerUrlsBuilder has a private one-argument constructor that stores defaultUrl. Beside it sits a package-private overload taking (String, byte) that just calls this(defaultUrl). ServerUrls has the same pattern for its builder-taking constructor. So every call site passes a meaningless (byte) 0: build(), ServerUrls.builder(), and toBuilder(). The byte carries no information, and it is unclear why it is there. The simplest fix is to make the real constructors package-private and drop the forwarding overloads. I don't want to keep the overloads and make them do more, because that would leave two entry points for one job.

Every caller has to switch to the one-argument form in the same change, or compilation breaks. That covers build() here, and builder() and toBuilder() in ServerUrls. PrefsStore and AdRequestKey have the same unused trailing byte, so I'll clean those up too and grep for other constructor calls that still pass a byte. Behaviour shouldn't change. A test should check that builder(...).build() and a toBuilder() round trip keep defaultUrl, suffix, limit, the cache setting and requireHttps.